The coordinate conversion package exposes several classes under single-letter names: the ellipsoid enum, the UTM converter, their shared base class and the Albers and stereographic converters. Code that uses them, such as the UTM settings panel, the workspace settings parser and the map tests, is very hard to read, because a reader cannot tell an ellipsoid from a projection at a glance. I want these types to have descriptive names that say what they are. Every caller should be updated to match, and conversion behaviour and saved project files should stay exactly as they are.

UTMPanel refers to the ellipsoid enum and the UTM converter only by their fully qualified single-letter names, hec.metvue.util.conversion.l and hec.metvue.util.conversion.g. The default constructor passes l.WGS84 with zone 16 and the northern hemisphere. The combo is filled from the names returned by l.getAll(). getEarthEllipsoid maps the selected name back to the first l whose name matches. setDefaults reads a converter only when it is an instance of g, and getConverter builds a new g. None of this logic is wrong. The trouble is that "l" and "g" tell a reader nothing, and "l" is easy to misread as "1".

The fix is to give the types real names: EarthEllipsoid for the enum, UtmConversion for the UTM projection, CoordinateConversionBase for the base class b, AlbersEqualAreaConversion for c and StereographicConversion for f. Java has no type aliases, and an enum cannot be subclassed, so a thin wrapper under the new name is not an option. Keeping the old names beside the new ones would also leave two spellings in use. A straight rename of the classes and every reference to them is the cleanest choice. In UTMPanel I keep the fully qualified form and only swap the simple name. That holds the edit to a pure substitution and avoids adding imports to a file that may contain other clashing names. The casts in getEarthEllipsoid and the combo setup are still needed, since toArray returns Object[], and I leave the loop structure alone so that the behaviour stays obviously the same.

Several edge cases need care. getEarthEllipsoid still returns null when no name matches, and getConverter still passes that null into the UTM constructor. setDefaults still falls back to WGS84 when the converter's ellipsoid is null, because setEarthEllipsoid reads the name directly. The point I most need to confirm is persistence. The workspace parser in CommonWorkspaceSettings selects a converter by a text tag such as "Utm", "Stereographic" or "AlbersEqualArea", not by class name. It also resolves the ellipsoid through getType(String), which matches the display name or the constant name and ignores case. So existing project files should probably still load. I still need to check whether any toString, writer or reflective lookup embeds the class name itself, because UtmConversion.equals compares toString output.

The same rename runs through the rest of the code. The UTM class body has its field, constructor, getter, clone and instanceof check in equals. The enum has its constructor, getAll and both getType overloads. CommonWorkspaceSettings needs the Utm, Stereographic and AlbersEqualArea cases updated. GeographicPanel needs its import, the getAll call, its cast and the comment that cites l.getAll(). MapPanelViewTest needs new imports and constructor calls. Other panels and callers that reference b, c or f will need the same sweep. A search for each bare single-letter name in the package should find them all.

GeographicPanel sorts the datums with a null comparator, which needs Comparable elements. The enum is still an enum after the rename, so that sort is unaffected.

For tests, the existing MapPanelViewTest case that saves a UTM converter on NAD27, zone 15, northern hemisphere, in metres, reopens the project and expects the same type back is the key guard on persistence. It should pass unchanged apart from the new names. I would add a UTMPanel round trip: call setDefaults with a UtmConversion, then check that getConverter yields an equal converter, and that a null ellipsoid comes back as WGS84. The combo should also list every name returned by getAll.